When two compared objects hold sibling subclasses, meaning neither type extends the other, the class-type difference is reported backwards. Today "Object Class Type" is recorded when a side has no set attributes of its own subclass. When both sides do carry such attributes, only the "UNEXPECTED COMPARE CASE" warning is logged. So real, meaningful type differences disappear from the results, while empty ones show up. The wanted rule is this: record the class-type difference whenever either side has a set attribute of its own type, and only log the warning when neither side has one. It should hold the same way for every attribute and array comparison that handles sibling types.

Every sibling-class branch (case 4, "COMPARE_SIBLING_CLASS_TYPE") follows the same pattern. It resolves the compare class for the left object's actual type through CompareUtil.getCompareClassNameGivenClass and instantiates it. It then calls hasNotNullAttr(includeDynamic, includeDeep) on the left object, and depending on the result it does the same for the right object. The branches come in two shapes. Some test `!diff` first and add the type result at once, otherwise falling through to the right-side check. Others test `diff` first, enter the right-side check, and add the type result in the else. Both shapes end up with the same rule. A side with no non-null attributes of its own type produces the "Object Class Type" PrimitiveCompareResults. Two sides that both carry such attributes produce only logger.warning.

That rule is inverted. hasNotNullAttr returning true means the object actually uses fields that only its subclass defines. That is exactly when the type difference carries information. When neither side sets anything beyond the shared level, the two objects look the same, and the warning text, "same object value with sibling object class type", describes that situation. The existing comments even state the current logic as intended, for example "a side without not null attrs of its own class type makes the class type the difference". So the comments have to change along with the conditions.

The fix is to flip each condition so it matches the intended semantics, without restructuring the branches. In the `!diff`-first shape, that means `if (diff)` on both the left and the right check. In the shape that nests the right check, the outer test becomes `!diff`, so the right side is only consulted when the left side has nothing. The inner test becomes `diff` to record, and the else logs the warning. The outer else, reached when the left side has values, records the type. I could merge the two shapes into one helper, but that would touch a great many generated-looking blocks across several compare classes, each with its own result target: cell, configFile, dictionaryServer, broker, or arrayCmp.addNestedResultsMatch. Flipping the conditions keeps each block's control flow, its `break` and `matchFound` handling, and its result target as they are. I'll replace the stale explanatory comments with one consistent sentence describing the new rule.

The same flip has to happen in every file that carries these sibling branches, not just this one. That includes the HiRDB, broker and Oracle J2EE compare classes. One block has a "Reset so that only the right object's check decides" step that sets diff to false before the right check. Under the inverted outer test it is redundant but harmless.

There are edge cases to look at. When the left side has values, the right side is now never consulted, which is fine because either side suffices. In the neither case, blocks that `break` after recording no longer break. Whatever follows the case in each loop then runs, and I should probably check that this doesn't leave a pair unmatched in the array comparisons. Also, the value left in `diff` after the block is now false in the warning path, where before it was true. If any block reads `diff` afterwards, that needs a look.

Tests should build sibling subclass pairs and cover four situations. With only the left subclass attribute set, and with only the right one set, the type difference is recorded. With both set, it is recorded too. With neither set, no "Object Class Type" entry appears and the warning is logged. The tests should run this for both single-valued attributes and array members.